The native controls react correctly only when the tests push event objects straight onto the internal buses. Many of the page's own events can reach the activity through the JavaScript event interface, but that path is not what the tests check. These include ad breaks and ad time, captions lists, seek, cast, first frame and before-play. When a related item is loaded and the page plays it as a one-item playlist, the bar, tracker and Next Up should all follow it. The page's events should drive the controls end to end, and the tests should prove it.

Right now NativeControlsTest reaches past the page for most of what it checks. It dispatches SetupCompleteEvent, AdBreakStartEvent, CaptionsListEvent, TimeChangedEvent and VisibilityEvent directly on buses such as b.a, b.c, b.f, b.m and b.r. It builds CaptionItem and AdMetadata objects by hand. To see outgoing scripts, it pulls the bridge queue's private listeners field out with ReflectionHelpers. So the tests show that presenters react to bus events. They do not show that a "captionsList" or "adTime" message from SDKEventController ever turns into one. The same holds for the current item: the test compares it by identity with config.playlist.get(0), and it sets the description on that object by hand. A page that sends its own item JSON is never exercised.

The real need is on the activity side. PlayerActivity has to take each page event and dispatch the matching bus event, for ads, captions, audio tracks, quality levels, seek, cast, controls visibility, buffering and so on. The PlaylistItemParser currently lives as a local in onCreate. I'm making it a field so that playlist and playlistItem payloads can be parsed into FeedItems when they arrive, not only when the config is read. OmVideoAdSession must be built before WebPlayer, so that it is already registered on the buses and hears the setup from the launch config.

With that in place, the tests should speak only the page's language. I'll move the shared plumbing into one helper in app.player3. It starts the activity from a given config, sends an event through the JavaScript interface and idles the looper. It can also return the queued scripts without the viewability reports, and it can send a playlist or an item index. The helper sits in PlayerActivity's package so it can reach what it needs without reflection scattered across test classes. PlaybackStateTrackerTest can use it too. One other option is to keep dispatching on the buses and add a separate translation test. I'm against that, because it leaves two places that must agree on payload shapes and proves nothing about their joining.

The ad overlay test depends on ad texts, a skippable setting and an ad position. Before, it set these by poking tracker.model. They belong in a config file, so the test moves to a new PageEventsTest that starts from the ads example config. It drives adBreakStart, adImpression (clickUrl, skipOffset, podLength, podIndex), adTime, adMeta, adPlay and adPause as JSON. The countdown text, skip state, the outgoing pauseAd/skipAd scripts and the click-through intent are all asserted unchanged.

There are some edge cases. Captions now arrive as two empty objects with an index, so the test checks the list size, not the identity of the items. The current item is compared by title, because it is parsed from JSON. The description "The first" must come from the config, not from a hand-set field. Seek uses position, duration and percentage, and still needs to produce the seek offset of 50.

There is one new behaviour to pin down. After Next Up plays a loaded related item, the page answers with a playlist of just that item and a playlistItem at index 0 that carries the item JSON. The bar's current item must then be "one", the tracker's playlist must have size 1, and Next Up's subtitle must stay "one". That last check guards against treating index 0 as the first entry of the original config playlist.